The settings start-up test follows the More tab to the About screen but stops at checking that the version line is shown. It never checks that More's profile photo actually displays an image. It also never checks that About's privacy policy and legal links lead anywhere real. A broken image resource, a mis-wired link, or a link pointing somewhere other than the address the service's configuration names would all pass unnoticed. I want the test to show the photo with an image, and to prove that each link opens a page the test server serves: the privacy policy page for one, the legal page for the other.

Today tabsOpenTheirScreensAndAChangedSettingHoldsAfterARestart opens each tab and then goes to "more". It checks that the version TextView is on screen and starts with R.string.pref_version. After that it turns over two settings and checks they survive a restart. Nothing in it looks at the avatar image in the More list, and nothing taps the About links. The photo could render empty, or the links could open the wrong address, and the test would stay green.

For the photo, I look up R.id.avatar_image in moreList. I assert it is on screen with AppStart.onScreen and that getDrawable() is not null. The other job tests being touched check ImageButtons and clear buttons the same way, so this matches them.

For the links, I add a small helper, page. It taps the view with the link's text (R.string.about_privacy_policy, then R.string.about_legal) and reads the next started activity from the application shadow. Asserting only the intent's component or action would not show that the address is the one the configuration names. So I take the intent's data Uri and require it to start with start.server.url(). Then I fetch it with URL.openStream and return the text between <title> and </title>. The test asserts "Privacy policy" and "Legal". This proves the address came from the server's configuration and that the server really answers it.

There are edge cases. getNextStartedActivity consumes the intent, so two taps in a row each get their own intent. If a tap starts nothing, getData() fails with a null pointer, which still fails the test, only less clearly. If the page has no title tag, indexOf returns -1 and substring throws, which is also a failure. The fetch does network I/O, so page and the test method both declare IOException. The imports this needs are Uri, ImageView, Shadows, IOException, InputStream, URL and StandardCharsets. The class javadoc should also mention the served privacy policy and legal pages.

The server replacement has to serve these pages with those titles. Its configuration response also has to name addresses under its own url(), so that needs a look. The settings restart part stays after the link checks and is otherwise untouched.